In TimeCloseView, the field that holds the scale background image is called `frameLayout`, but it is an ImageView bound to `R.id.scale_bg`, not a FrameLayout. Anyone reading the loading code or the theme-reload code is misled about what the view is. The field should be named for what it holds, in line with the view's other image fields. Behaviour must not change.

In `onFinishInflate`, the view looks up `R.id.scale_bg`, casts it to ImageView and stores it in `frameLayout`. The field is used in two more places. One is the posted runnable that sets `ic_scale_bg` as its bitmap. The other is the theme-reload path, which sets the bitmap from `BitmapUtil.getThemeBitmap(..., R.drawable.ic_scale_bg)`. The name points to a layout container, which this is not. The neighbouring field `iv_flashlight_switch_bg` already uses the `iv_` prefix for ImageViews and follows the id. So I'll rename the field to `iv_scale_bg` to match that convention and the resource id, rather than invent a new naming style.

This is a pure rename of a private field, and all of its uses are in this class: the declaration, the lookup and the two `setImageBitmap` calls. Nothing outside the class can reach it, and the layout id stays the same. The cast, the order of the lookups and the timing log in the runnable all stay as they are. The same cleanup is happening in other classes, where vague names like `flag`, `tmpInt` and `MSG_SUCCESS` give way to names that describe their role. I'll keep this one just as narrow. No new test is needed beyond checking that the class compiles and that the scale background still appears after inflation and after a theme reload.